Many activities hard-code the interstitial-ad message code 2006 and a 30-second delay, each written slightly differently. Tuning the ad timing or changing the message code means editing every screen by hand. It is easy to miss one and end up with screens that behave inconsistently. The value should be defined in one shared place.

In FilterEdit, onCreate calls mHandler.sendEmptyMessageDelayed(2006, 30000). The handler's switch matches case 2006 and calls showAdd(). The same pair of literals is repeated across the other activities, written as 30000, 30 * 1000 or 30000L. AmazingFactsActivity and BackupRestoreActivity also compare elapsed time against that 30-second window. Because nothing ties the send side to the case label, changing one without the other breaks the ad trigger without any error.

I'll refer to shared names, DISPLAY_ADD_REMAINING for the message code and ADD_DELAY_REMAINING for the delay. Both the send and the case label use them, so they stay in step. They need to be compile-time constants, or the case label won't compile. I still need to check that they are declared where BaseActivity and CallBaseActivity subclasses both see them. A test should check that the delayed message still reaches showAdd() after the same interval as before.